Across the app's activities, dialogs, fragments and custom views, each view lookup is still written as an explicit cast on the result of findViewById, for example `(TextView) findViewById(...)`. With the current SDK this method is generic, so these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast lint warnings. We want the casts gone wherever findViewById is called, including PayActivity's payment screen, so view binding reads cleanly and lints quietly. Nothing should change in which views are bound or how they behave.

In PayActivity's setup code, each view field is bound by casting the result of findViewById. That covers the payment CheckBoxes (ivAliPay, ivYnPay, ivWxPay, ivBalancePay, ivPointPay), the sure button, the ScrollView container, the course name and price TextViews, the pay-method LinearLayouts and the protocol CheckBox and TextView. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field it is assigned to, so every one of those casts restates the field's declared type. Nothing is wrong at runtime. The code is just noisy, and the IDE flags each cast as redundant.

The fix is to drop the cast and leave the assignment, so the field's type drives inference. One alternative is to add a typed helper in BaseActivity, but a plain generic call already gives the same thing without a new indirection. ButterKnife or view binding would be a much larger change than this cleanup warrants. The rest of the method stays exactly as it is: the union-pay layout is still hidden with View.GONE, the same layouts get click listeners, and the protocol checkbox keeps its change listener.

The edge case is inference. The generic type only resolves when the result goes directly into a typed target, such as a field, local, method parameter or return value. A chained call such as `findViewById(x).setText(...)` would infer View and fail to compile, so any such site needs to keep a cast or use an explicit type argument. Every site here assigns to a field first, so that is fine. The change is also only valid if compileSdk is at least 26, which is probably already true given the generic signature, but I'll confirm it in the build config. A mismatch between a field type and the actual inflated view would still surface as a ClassCastException at the assignment, just as it does now. Behaviour is unchanged.

The same cleanup applies across the project, not only to this file. That includes HtmlPayActivity, BaseChargeActivity, the Loading, NumberInput and Confirm dialogs, ItemView, ImageGalleryActivity, and ImageFragment, where the call is `view.findViewById`, which is also generic. I'll sweep the remaining modules for leftover casts. No new behaviour needs testing. A successful compile plus a launch of the pay screen is enough to pin down that all the views still bind and the click listeners fire.